The compiler selection in TargetManager misbehaves in several ways. When no cross-compiler on the PATH matches the target ISA, it logs "Using null as C cross-compiler" and carries on as if one was found, with no error. The ISA text also goes straight into the shell command line, so values with spaces, a leading dash or shell characters break the lookup. When the property space is null, the C++ compiler query returns the C compiler. The mapping check can also crash when the instance has no space. All of these should be reported cleanly or return sensible values.

Today both cross-compiler branches build a command string by appending isa to "compgen -ac | grep gcc$ | grep " (or g++$) and run it through bash -c. They take the first line of output. If grep finds nothing, readLine returns null, and the code logs "Using null as ..." and returns null. The existing IOException path reports an error, but an empty result never reaches it. The reader is also never closed. Because isa is part of the command text, the shell splits and interprets it, so an ISA with a space, a quote or a leading '-' either changes what runs or is read as a grep option.

I want isa to stay plain data. bash -c accepts positional arguments after the script. I can pass "bash" as $0 and String.valueOf(isa) as $1, then write the script as grep -- "$1". The quotes keep it as one word. The "--" stops grep from reading a dash-prefixed ISA as an option. String.valueOf also keeps exec from getting a null element if isa is ever null. I could try to escape isa by hand, but that is easy to get wrong, and the argument vector already does the job.

For the empty result, I throw an IOException("no match") when readLine returns null. The existing catch then reports it and returns null, so there is one path for errors. A try-with-resources closes the reader on both the normal and the error path. I update the comment above the C branch to describe this. The C++ branch gets the same treatment. The code after the match still appends the define to the compiler name, which is now never null there.

Two smaller fixes belong in the same file. In the C++ getter, the fallback for a null property space returns "vippe-gcc ..." and "gcc", copied from the C getter. It should return "vippe-g++ ..." and "g++". In the generation-type switch, case 3 compares space.getMapping() with instance.m_space.getMapping() without checking that m_space is set. I add a null guard so it falls through to returning 1. Tests should check that the null-space C++ fallback returns g++, that case 3 with a null m_space returns 1 instead of throwing, and, where a controlled PATH is possible, that an unmatched ISA logs an error and yields null.